The H5 pages send several messages that the app cannot read today: "refreshInvoiceInfo", "refreshPreviewFileTemporaryList", "SignSearchSelect" and "addCalendarEvent". The bean factory has no entry for these tags, so it returns null and the payload goes nowhere. The invoice refresh, the temporary preview-file list refresh and the sign-in search select do nothing, and a page cannot put an event into the user's system calendar. Each of these tags should be parsed into its matching payload so the native side can act on it. For addCalendarEvent, the wanted result is an event added to the device calendar.

Today BeanFactoryImpl maps an incoming H5 tag to a bean class through a switch and parses the JSON with gson. Any tag it does not match falls to the default, which leaves iBean null, and null is what goes back. That is the cause here. The four tags the pages now send have no case, so their payloads are dropped before any handler runs. The last case, "pageFresh", reuses H5WebViewFresh and then breaks. I add the new cases after it in the same form.

For three of the tags the bean classes probably already exist in the project: RefreshInvoiceInfoBean under dao.common, RefreshPreviewFileTemporaryListBean under dao.release, and SignSearchSelectBean under dao.sign. BizFactoryImpl already imports RefreshPreviewFileTemporaryListBiz and SignSearchSelectBiz, so those handlers are there and only lack a parsed bean. I still need to check that each bean class implements IBean and has the fields the page sends. I give each tag its own class rather than reusing a generic one, because each biz casts to its own type. The tag "SignSearchSelect" starts with a capital letter, unlike the others. The switch matches strings exactly, so I must use the spelling the page sends.

The calendar tag is new all the way through. AddCalendarEvent in dao.student holds startTime and endTime as longs in milliseconds, plus title and description. Missing times stay 0. BizFactoryImpl needs an "addCalendarEvent" case that builds AddCalendarEventBiz. That biz asks for the read and write calendar permissions on the UI thread, finds the first calendar on the device, inserts the event there, and toasts the outcome. If the device has no calendar or the insert fails, the user gets a failure toast. If permission is denied, nothing happens. The bean factory only has to hand over an AddCalendarEvent, since the biz casts to exactly that type.

A test should feed each of the four tags with sample JSON and check that the factory returns a non-null bean of the right class. For addCalendarEvent it should also check that the fields come through, including the case where the times are missing and stay 0. An unknown tag should still return null.